The FIDO service code uses bare numeric tag values throughout: signed shorts such as -24559 and -24558 when building authentication responses and parsing authentication requests, and hex shorts for the registration key-data, AAID and key ID elements. Nobody can tell what each number means, and the writer and reader of the same field have to agree on a literal typed twice. I want every tag referred to by a meaningful name, taken from the project's existing shared definitions, so the code reads clearly and can't drift. Parsing and serialization behaviour must stay exactly as it is.

Today the service works with TLV tags as raw literals. The authentication response writer uses (short) -24559 for the four-byte little-endian version, and (short) -24556 for the optional decoded fcParams, which is only written when fcParams is not null. The request parser reads upv under -24559, the challenge under -24558 (accepted only at 8 to 64 bytes inclusive), a six-byte policy under -24557, and, when there is no policy tag, a stripped AAID under -24555. The registration path takes the element at 0x3E03 and reads the AAID at 0x2E0B and the key ID at 0x2E09 from inside it, failing if either is missing.

The trouble is readability and coupling. The comments have to explain things like "the tag is the same one generateAuthenticationRequest reads upv from", because the number carries no meaning on its own. A typo in either literal would quietly break the version round trip. Mixing signed decimal literals with hex ones makes this worse: -24559 does not obviously belong to the same family as -24558 and -24555.

The project already has a Constants holder, and I want these call sites to use its named tags: VERSION_TAG, CHALLENGE_TAG, SIMPLE_POLICY_TAG, CHALLENGE_FINAL_TAG and SIMPLE_POLICY_WITH_AAID_TAG on the authentication side, and UAFV1_KRD_TAG, AAID_TAG and KEYID_TAG for registration. I could declare private static finals inside this class instead. That would name the values, but it would leave a second copy beside the shared one and keep the drift risk. Pointing straight at the shared names gives one definition per tag. I am not changing the surrounding logic: the length checks, the null handling and the choice between policy and AAID all stay as they are.

I have to check that each constant has exactly the value of the literal it replaces. Read as unsigned, -24559 through -24555 are 0xA011 through 0xA015, and the registration ones are 0x3E03, 0x2E0B and 0x2E09. I also need to confirm the constants are declared as short. TLVWrapper's constructor, get and getValueForKey are called with shorts today. If a constant were an int, the call might pick a different overload or fail to compile, so I should look at those signatures. The ordering of the two fields matters too: CHALLENGE_TAG must be the one that held -24558, and CHALLENGE_FINAL_TAG the one that held -24556. Mixing those up would compile cleanly and be wrong.

Nothing else in this file needs to change beyond the literals. I should still search for other places in the project that repeat these numbers, though that can be a separate change.

Tests should fix the behaviour rather than the names. A version written by the response builder should be readable by the request parser under the same tag. A request with an 8-byte and a 64-byte challenge should parse, while 7 and 65 bytes should give INVALID_CHALLENGE. A six-byte policy should be accepted. A request with no policy tag but a four-byte stripped AAID should produce the accepted policy. fcParams should be written only when present. A registration result carrying the key registration data element with an AAID and key ID should succeed, and one missing either value should fail with the "Could not find aaid/keyId" error. A simple assertion that each constant equals its former literal would also catch a mis-mapped value directly.